In the opacity picker fragment, the seek bar callback and the opacity listener interface use unclear parameter names like `n` and `bl`. That makes it hard to tell what value reaches the sticker listener. Give them meaningful names so the code documents itself, and keep behaviour exactly the same.

Right now `onProgressChanged` takes `(SeekBar seekBar, int n, boolean bl)`. When `stickerListener` is non-null it forwards `n` to `onOpacityChanged`, and it ignores the boolean. The `OpacityListener` interface declares `onOpacityChanged(int n)`. The names say nothing, so a reader has to know the `SeekBar.OnSeekBarChangeListener` contract to see that `n` is the progress and `bl` is the fromUser flag. I'll rename them to `progress` and `fromUser` to match the framework's meaning, and call the interface parameter `opacity`, since that is what implementers receive.

This is a pure rename. The null check, the fact that programmatic changes fire too, and the value passed stay as they are. Renaming the interface parameter does not break implementers, because Java doesn't bind parameter names. Still, implementing classes elsewhere probably use `n` too and are worth renaming for consistency. No new test is needed beyond confirming the build still compiles and the listener still gets the progress value.